The Shenzhen hub sell test gets to the 卖出 page by calling `onTabChange` with an internal tab code. It never goes through the hub's tab bar the way a user does. The test should reach the sell page by tapping that tab, so a broken tab-to-pager link gets caught.

Right now `shenzhenHubSellAtThePriceFillsFromTheHolding` opens `SHStockTabActivity` for "1-21-58" and then calls `sz.onTabChange("1-21-4-2", null)` by hand. That goes around the tab view completely. If the link from a tab tap to the pager page breaks, this test still passes, because it picks page 1 and fills the form no matter what. I want the test to act like a user instead. It should call `HkTestApp.click` on the `R.id.tab_view` with the label "卖出" and assert that the click returns true, so the test fails if no tab carries that text. Then it should idle briefly so the pager settles.

Checking for the form alone is not enough. `HkTestApp.page(sz, 1)` might return a page even when the pager never moved. So the test should assert that the `TabViewPager` under `R.id.tab_pager` reports `getCurrentItem()` equal to 1. The rest of the test, from `setCode("00005")` onward, stays the same.